The click listeners and callbacks around the record and play screens begin with dead boilerplate. It reads an unused activity constant into a local and null-checks a field the listener holds itself. This hides what each handler does, so it should go without changing behaviour.

In RecordButtonListener.onClick, the handler first reads AudioRecordActivity.DEFAULT_FLAG into a local `i` that nothing uses. It then calls Intrinsics.checkNotNullParameter on this.activity with the label "this$0". Only after that does it apply the 500 ms debounce against activity.lastClickTime. The constant read has no effect. The null check guards a field the listener itself holds, and it is probably set from a non-null constructor argument, though the constructor still needs a look. If activity were null, the first real access to lastClickTime would throw anyway, only as a NullPointerException rather than the Intrinsics exception.

I want to drop both lines and the now-unused Intrinsics import. I will do the same across the sibling listeners: RecordToggleClickListener, RecordCompletionListener, BackClickListener, RecordErrorListener, ToVoiceChangerClickListener, BackOrDismissClickListener, PlayClickListener, ShareAudioClickListener, ShowListRunnable, DismissClickListener and SheetExitClickListener. I will check each file's remaining imports, such as the StartUpActivity import in DismissClickListener, which is then unused. Where a file still uses Intrinsics elsewhere, its import stays. A test should confirm that the debounce and the toggle still work as before.